The Dagger factories in the DI packages are hard to read and maintain. They implement an interface named z5.a_2, and they pass each module result through h4.c_2.c, and neither name says what it does. Each factory should instead declare that it is a standard javax.inject Provider and route results through a clearly named null-check helper. Behaviour stays the same, and readers can tell at a glance that each factory supplies a value and rejects a null one.

WebPageWithNativeFallbackControllerFactory holds the module and a supplier of WebPageWithNativeFallbackControllerImpl, the latter typed as z5.a_2. Its static proxyProvideWebPageWithNativeFallbackController calls the module's provideWebPageWithNativeFallbackController and wraps the result in h4.c_2.c. From how it is used, that call is probably a guard that rejects a null provision, but the name gives no hint. The same two names repeat across the sibling factories, for density, context, first-run, the build-time flags and others. I want to fix them together in one consistent sweep, not file by file with mixed spellings.

I'll make the class implement javax.inject.Provider and type the constructor parameter and the field as Provider<WebPageWithNativeFallbackControllerImpl>. The wrapper call becomes Preconditions.checkProvidedNonNull from app.inject.scope, and both imports go at the top. The raw Provider on the implements clause matches what the other factories do, so I'll leave generics off it here too. One thing still needs a look: whether z5.a_2 and Provider are the same type, and whether checkProvidedNonNull throws on null exactly as h4.c_2.c did. If they differ, callers that build these factories must compile against the new parameter type. A test should assert two things: get() returns the module's instance unchanged, and a null from the module still fails.